When the cash-withdraw request gets back a response body that is not valid JSON, such as an HTML error page or a truncated reply, the app throws instead of quietly giving up. Both withdraw request paths should handle a malformed body the same way they already handle an empty one: stop without crashing and without invoking the callback.

Both withdraw calls in CashWithdrawHelper post to TAKE_CASH_PATH and then build a JSONObject directly from it.content whenever the content is non-empty. A null result or an empty body already falls through silently. Anything non-empty that does not parse, though, makes the JSONObject constructor throw. Nothing around it probably catches that, so a bad server reply could crash the app. The first path's comment lists the cases that end without a callback, and it should also name a non-JSON body.

I'll wrap the parse in runCatching and, on failure, return from the let block. That gives the malformed-body case exactly the same outcome as a missing err_no/err_tips or code/message: nothing happens. I keep the try scoped to the parse alone rather than wrapping the whole block, so exceptions thrown from callbacks or later field handling are not swallowed. The second path changes the same way. Tests should feed each path non-JSON content and assert there is no exception and no callback. They should also check that valid bodies still reach the callback.